Robolectric tests that touch app-wide singletons, such as the database operator and the APK download manager, leak state between tests. After the first test, the singleton stays bound to that test's application and data directory. Each test should start with a fresh singleton so results stay reliable.

Robolectric gives every test a new application and data directory, but static fields live for the whole JVM run. DataBaseOperator keeps its singleton in a field named "instance". DownloadApkManager keeps its own in "INSTANCE". Once the first test creates either one, later tests get back an object tied to the old context and directory, so database rows or download paths carry over. The production getInstance methods should not grow a reset hook just for tests. A reflective helper in the shared test support class is the least invasive fix.

Some of these singletons are probably held in an AtomicReference rather than a plain field. Setting the field itself to null would fail if it is final, and it would also discard the holder. So when the field's value is an AtomicReference, I clear the reference inside it. Otherwise I null the field. The helper throws ReflectiveOperationException, so a misspelled field name fails loudly. The new TestActivity and DownloadApkManager tests call it in setup, and the DataBaseOperator test at its start, to show each one sees only its own data.